Looking up an operation by name in OpsServiceListener only gives back its id after a result is stored, so a caller cannot get hold of a still-running operation to cancel or clean it up. Removing an operation by id should also not fail when the id is null or unknown.

Right now checkOperationId finds the operation by name, and it returns operationId only when result is non-null. A running operation gives back null. The id already exists while the operation is running, so hiding it serves no purpose and blocks callers who want to track or drop in-flight work. I'll return the id unconditionally and update the comment to match. That means the method no longer signals "finished". Callers that relied on null to mean "not done yet" probably need a look, and they could check the stored result instead.

removeOperation passes the index from findOperationIndex straight to operations.remove. If the id is missing, that index is probably negative, and removing at it throws. I'll return early on a null id and remove only when the index is zero or more. I'm guarding it here rather than making every caller check first. Tests should pin down that a running operation's id comes back, and that a null or unknown id leaves the list unchanged without an exception.